The injectable fragment base classes in app.ui.callbacks, starting with InjectableMurketStoreFragment, are hard to read and maintain. They implement an interface and call helpers with opaque short names such as k3.b_2, i3.e_2, i3.g_2, f3.a_2, h3.a_2 and B5.e_2, and the component accessor is a bare g(). Nobody can tell from the code which dependency-injection library pieces these are. I want these base classes to refer to the library's own public fragment-support types and method names, so that injection, context wrapping and view-model factory setup are clear. Runtime behaviour must stay exactly as it is.

InjectableMurketStoreFragment is the base for MurketStoreFragment. It keeps a volatile componentManager, built lazily with double-checked locking under componentManagerLock. It also keeps a componentContext wrapper, a contextAvailable flag and an injected flag. Both onAttach overloads inject once, by casting the component to MurketStoreInjector and the fragment to MurketStoreFragment. The Activity overload first checks that any existing wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory and the cloned layout inflater also go through helpers. All of these collaborators have unclear names. The error text says Hilt, and the shape matches Hilt's generated fragment base, so I read them as Hilt types.

The fix is to name things for what they are. The interface becomes GeneratedComponentManager<Object>, and g() becomes generatedComponent(). The manager field is typed FragmentComponentManager, and the wrapper is a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. The context check uses FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment guard uses Preconditions.checkState. Each replacement is the library's documented entry point for the job the old call site does. I am matching one helper to one call site and changing no control flow.

I could instead keep the short names and add comments, or add local aliases. Comments drift, though, and aliases would still hide that these are library calls. Using the library types also makes the javadoc and field comments accurate. They refer to the accessor as g(), so I am updating them to say generatedComponent(). I am typing componentContext as ContextWrapper rather than a library-internal subclass because createContextWrapper returns that type. Nothing in the class needs more than that.

Some edge cases must keep working. The volatile field and the second null check inside the synchronized block stay. The injected flag is still set before the injector call, so whichever onAttach overload runs first is the only one that injects. In the Activity overload, the same-activity check still runs before initializeComponentContext, so a null wrapper on first attach counts as the same activity. initializeComponentContext still builds a wrapper only when componentContext is null. One oddity is that contextAvailable receives the "fix disabled" result. That keeps the current assignment, but the field's name and its readers deserve a look.

The sibling bases change the same way: InjectableMusicListFragment, InjectableMurketAlbumDetailFragment, InjectableLibraryAlbumListFragment and probably others. g() is public and satisfies an interface method, so anything outside these classes that calls g() on them, or casts to the old interface, needs updating. I still need to search the project for those. The build also needs the Hilt runtime artifacts on the classpath for the new imports to resolve. Those artifacts are probably already there, but I need to confirm it.

A test should pin down the following. Attaching a MurketStoreFragment injects exactly once when both overloads fire. Repeated generatedComponent() calls return the same component. Re-attaching to a different activity fails with the unchanged message. The layout inflater from onGetLayoutInflater carries a context wrapper bound to this fragment. The view-model factory is the Hilt fragment factory wrapping the default one.